The custom views (SleepInfoView, BallShow, the pregnancy calendar view, RoundBorderViewWithBg and others) look up colors, bitmaps and styleable attributes through an `app.res.AppResources` class instead of the resource class the app's build generates. These views should resolve their resources through the app's own generated `R` class. That keeps the IDs tied to what the build actually produces, and the views keep compiling and drawing correctly.

Right now SleepInfoView imports `app.res.AppResources` and reads `AppResources.color.stress_theme_color` and `AppResources.color.theme_color` for its two fill paints. In `drawNoData` it reads `AppResources.mipmap.sleep_not_data` for the placeholder bitmap. The sibling views use the same indirection for colors, drawables, mipmaps and styleable arrays. Whether `AppResources` mirrors the generated IDs exactly still needs a look. Any drift would give wrong colors, or an exception when a resource isn't found. The straightforward fix is to import `com.solrato.safe.lite.R` and swap each reference for the matching `R.color`, `R.mipmap`, `R.drawable` or `R.styleable` entry. Resource names stay unchanged, so behaviour should be identical. I'd rather not keep a wrapper around, because it only duplicates what the build generates.

Every file that imports `AppResources` has to change together, and I need to grep for any leftover users before deciding what happens to that class. Styleable index comparisons in BallShow and styleable index lookups in RoundBorderViewWithBg must line up with the attrs declared in XML. A test should inflate each view and check two things: SleepInfoView's paints carry the expected colors, and the no-data bitmap decodes to a non-null result.